When the system recreates the home page's push-notification dialog, for example after a rotation, the dialog comes back with empty text and no picture. Its taps are also reported with an empty page id. The recreated dialog should show the same content and report with the same page id.

Right now `PushDialogFragment` receives `data` and `pvId` only as constructor properties. When the system recreates a fragment, it goes through the no-argument path and uses the defaults. So `data` becomes null and `pvId` becomes an empty string, and the `PushDialog` composable renders blank text. Tap events carry no page id. The existing class comment already describes this. The arguments Bundle is the state that the framework restores across recreation, so I put the values there.

I keep the constructor signature so callers don't change. The constructor parameters stop being properties. An `init` block writes image, title and content into the arguments, plus pvId. The `data` and `pvId` properties become getters that read those values back. `data` is rebuilt as a `PushDialogResponse.Data` from the three strings, which assumes those are the only fields the dialog uses. That still needs a check. If the arguments are missing, `pvId` falls back to "". A Robolectric test should show the dialog with "pv1", recreate the activity, find the fragment by tag, and assert that `getPvId()` is still "pv1".